The RTC recorder's video resolution setter returns errors with bare numeric codes (-38 when the request is above the allowed maximum, -37 when it is below the minimum). Callers and maintainers cannot tell what these numbers mean, and they can drift from the codes the rest of the SDK uses. The same errors should use named, shared error codes.

In LPRTCRecorderImpl, the resolution setter clamps the requested definition. It caps it at the smaller of maxResolutionType and _1080, and raises it to LOW when it falls below. After applying the clamped value, it returns LPError.getNewError with the literal -38L for the upper case and -37L for the lower case. LPRecorderImpl's setCaptureVideoDefinition uses those same two literals, and the SDK also scatters other magic numbers such as -13, -24 and -48. The cause is that this setter does not use the named codes that LPError holds. The fix is to refer to named constants on LPError: CODE_ERROR_OUTOF_VIDEO_RESOLUTION_HIGH and CODE_ERROR_OUTOF_VIDEO_RESOLUTION_LOW.

I keep the numeric values as they are, so existing callers that compare codes still work. The clamping logic and the messages stay the same. I still need to check that the constants in LPError are longs equal to -38 and -37. A test should ask for resolutions above and below the limits and assert that the returned error codes equal the constants, and that the clamped resolution is the one applied.